Several activities' network response handlers re-parse the already-parsed JSON response into a fresh object before reading fields. Some also build throwaway alert or local-variable copies. The redundant work clutters the code and should go, with success and failure behaviour unchanged.

In OTPActivity the response callback turns `response` into a string with `String.valueOf` and parses it back into a new `JSONObject` named `dataJosn`. Only then does it read "status" and "result". Since `response` already offers `getString`, the round trip is pure overhead, and the misspelled name only adds noise. I'll read both keys straight from `response`. The `getString` calls and the check that `status` equals "true" stay the same. A missing key still throws `JSONException` into the existing catch, and a boolean status still comes back as text. The same pattern appears in the repair, enquiry, suggestions, user-details and product-listing handlers, so I'm tidying those as well.

`parseCode` stores the match result in a temporary `code` and then returns it. I'll return the ternary directly: the six-digit regex and the empty-string fallback do not change. A test should check that an SMS containing a standalone six-digit number yields those digits and one without it yields "". It should also confirm that a response missing "status" or "result" still reaches the catch block.